The armour tests check that getArmorTexture returns the expected "povar_mod:textures/models/armor/…__layer_N.png" path, but not that the PNG behind it exists. A typo in the texture name can pass the tests and show as a missing texture in game. Make the tests catch missing armour texture files.

For each armour row, the test builds tex as "povar_mod:textures/models/armor/" + row[6] + "__layer_". It then asserts that getArmorTexture gives tex + "2.png" for LEGS and tex + "1.png" for HEAD, CHEST and FEET. These are string comparisons only, so nothing ties the location to a real file on the classpath. I plan to turn the resource location into a classpath path: prefix "/assets/", replace the colon with a slash, and look it up with getClass().getResource, asserting not-null with the item name as the message so a failure points at the item.

Each row is one piece, so I only check the layer that piece uses: layer 2 if the name ends with "leggings", otherwise layer 1. Checking both layers for every row would demand files that a lone helmet never uses. This assumes leggings names end in "leggings", which still needs a look. I'll add the same existence check to the entity renderer texture test.